The model classes in the murderous mob renderers give their animation method meaningless parameter names: f, f1, f2, f3 and f4, plus a bare e in some. A reader can't tell which argument is the limb swing phase, the swing amplitude, the age, the head yaw or the head pitch. The comments also refer to these opaque names. Please give the parameters descriptive names across the renderers, starting with the zombie horse, without changing any animation behaviour.

In the zombie horse model, func_225597_a_ takes an Entity and five floats named f through f4. The body uses f3 and f4 for the head's yaw and pitch, converting degrees to radians and adding a 0.5236 rest tilt to the pitch. It uses f as the swing phase and f1 as the amplitude for both legs at rate 1.0 with opposite signs and both arms at rate 0.6662 with a π shift. f2 is unused. Nothing about the math is wrong. The problem is readability. The turtle, panda, wolf, fox and ocelot models have the same method with the same float names, and their comments talk about "f1 at 0" and so on, which means nothing to someone reading the code.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the usual meaning of this setup method's arguments. Where a model uses e for the entity, I'll normalise it to entity too. Every use in the body gets substituted one for one, and the comments that mention the old names get updated. A rename only touches the parameter list and its uses, so the override still matches, and since only names change there is nothing to redesign. I need to make sure no stray f reference remains in any body. A test, if any, should just confirm that rotation values for fixed inputs are identical before and after. For example, limbSwing 0 with limbSwingAmount 1 should give the right arm −1 and the left arm +1.